The ByteChannel and ByteReadChannel factory functions build a local ByteChannelCopier type. Nearby code is being moved onto the ktor io types, so these factories should hand back ktor's channel implementation. Behaviour must stay the same: autoFlush is honoured, the exception mapper applies on close, and wrapped array content is read without copying.

Right now the three factories construct ByteChannelCopier: one from autoFlush, one as an anonymous subclass whose close sends the cause through exceptionMapper first, and one from ByteBuffer.wrap(content, offset, length). The surrounding code is switching to ktor types. The read-channel interface now takes a ChunkBuffer, so the factories should build ktor's ByteBufferChannel and return ktor's ByteChannel. I swap the constructor in all three and import both types. The override of close(cause) stays as it is. A null from the mapper still closes the channel with no cause. ByteBuffer.wrap still shares the array without copying and throws IndexOutOfBoundsException for bad bounds.

I need to check that ByteBufferChannel is open to subclassing, that its close signature matches, and that it has a constructor taking a ByteBuffer. Tests should check that a mapped cause reaches readers, that a null mapping closes cleanly, and that a wrapped slice reads exactly length bytes starting at offset.